The token detail view model still calls the shared view model and QR helper by their old member names: the old request-finish and message helpers, the old view-callback getter, the old QR default helper, and the old lifecycle factory override. Those names no longer match the shared base API that the other view models now use, so this screen falls out of line with them. Please bring it in line so it builds against the current base classes. Its request callbacks should report completion and connectivity messages the same way the sibling view models do.

Today the token detail flow in VelveDexVM fetches an NftTokenDetail through repository2.getNftToken. Its callback reports completion with finishRequest$default and messages with showMessage$default. On success it builds a QR bitmap for media type 3 and reads the view through getViewCallback. The view is read once for the QR code and again before handing the detail sections to showDetails. The class also overrides createLifecycleRepository to build its LifecycleHelper from the owner's lifecycle.

The sibling view models now use a different set of base members. CreateTemplateVM, ShippingAddressVM, ReviewOrderVM, PDeliverTimeVM and DeliveryEditInformationVM route onComplete through showTimeOutError$default and onMessage through showInternetError$default, and they reach the view with getUiCallback. PDeliverTimeVM's own comment says completion is reported through the timeout-error path. So the cause is a rename in the shared base layer, and this class probably no longer compiles against it. I keep the existing behaviour and only move each call to its current counterpart. I do not add a new local helper or keep a shim for the old names, because every other view model calls the base members directly. The same reasoning applies to the lifecycle factory: the override becomes createRepository with the same body. I still need to check that the base class declares createRepository with this signature, so that @Override still holds.

For the QR helper, I switch the call to createQrBitmap and keep the argument list as it is, including the trailing 26 and null. Why the argument list still ends in those two values is unclear to me. I need to confirm that QrCodeGenerator really exposes a method with this exact parameter list, and not only a form without the mask arguments.

The edge cases stay as they are. A null bitmap skips the QR code, and a detached view skips both the QR code and the details, even though velveDex already holds the token. A test should confirm that onComplete reaches the timeout-error path and that onMessage reaches the internet-error path. It should also check that a type-3 token with an attached view receives showQrCode and then showDetails. When the view is null, nothing should be pushed. Other files still referencing the old names need a look too.